The parameter names on ConnectionInfo, its builder, and the BandwidthInfo types are misleading. They call the second string a "service id", the boolean "connectable", and the bandwidth int "priority". These values are really the authentication token, its raw bytes, whether the connection is incoming, and the bandwidth quality. Readers and IDE hints currently suggest the wrong meaning, so the names and doc comments should describe what the values actually are.

ConnectionInfo keeps a name string in a, a second string in b, bytes in c, a boolean in d, a legacy flag in e and the name's bytes in f. The four-digit checksum comes from the bytes in c. The test already treats c as authentication bytes: the builder's b(byte[]) yields "0063". Calling that value a service id, and the boolean "connectable", does not match how the class is used. The deprecated constructor's doc also says a null serviceId throws, which no longer matches what it means. I will rename the parameters to authenticationToken, rawAuthenticationToken and incomingConnection in the constructors and update that doc comment.

This is purely a rename. The field assignments, the deprecated constructor's getBytes calls, and legacy being false all stay as they are, so behaviour does not change. I will keep the single-letter field and method names, because callers depend on them. The same wording has to follow into ConnectionInfoBuilder's a(String), b(byte[]) and b(boolean), the test comment about the deprecated constructor, and BandwidthInfo plus its builder, where "priority" becomes "quality". The existing test values ("0063", "3135", the name bytes) should keep passing unchanged.